StreamStarter works out whether smooth mode is on by calling a helper on ButtonComponents, a UI utility class. Starting a stream should not depend on that UI utility. Smooth mode should still be on exactly when the camera model is MT11.

Today StreamStarter.invoke builds the smooth flag twice: once in the Log2.debug message and once as the third argument to RtspClient. Both times it calls ButtonComponents.smoothModelsOf(CameraModel.MT11.value) and checks whether connection.modelId is in the result. The comment next to it says smooth mode is on only when the model ID is in the list for MT11. That ties the stream-start path to a util class that probably exists for buttons. What smoothModelsOf returns needs a look. If it is anything other than just the MT11 value, replacing it changes behaviour, so I have to confirm that before I swap it out.

My plan is a plain listOf(CameraModel.MT11.value).contains(connection.modelId) in both places, so the log line still matches the flag actually passed. After that the util.ButtonComponents import can go. I could compare modelId directly to the MT11 value instead. A list keeps the same shape as the comment and makes it easy to add more models later. A test should pin down that the MT11 model ID enables smoothing and that any other ID leaves it off.